Tapping the option that opens the "new group name" dialog from the contact form goes through a click dispatcher whose owner is treated as a separate activity-holder type. The contact form's own click listener now owns that activity, so the old assumption probably breaks this path. The dialog should open from the form's activity. Its save and cancel buttons should keep behaving as before.

In case 0 the handler reads this.owner, a ClickDispatcher. It casts the dispatcher's owner to ContactActivityHolder to reach the activity, then measures the visible display frame and builds the PauseDialog at 90% of that width. Save is wired to DialogActionListener with the name field and option 4. Cancel uses DialogCancelListener option 7. Elsewhere ContactFormClickListener builds dispatchers with new ClickDispatcher(10, this) and exposes an activity field. So the owner here is probably a ContactFormClickListener, and the ContactActivityHolder cast would likely fail at runtime. I'll cast to ContactFormClickListener in both places that read the activity.

I won't add another wrapper or a second activity lookup. Instead I'm also moving the save button onto the shared field listener that the other dialogs are switching to: the add-group, custom-label, new-label and birthday dialogs. Option 4, the field, the dialog and cancel option 7 all stay the same. The other owner types, such as DialogClickListener and BirthdayClickListener, need the same retyping. The shared listener's option 4 branch still needs a look to confirm it saves the group name. A test should open this dialog through the dispatcher and check three things: it uses the form's activity, save passes the typed name with option 4, and cancel just dismisses.